On the TV build, signing in through the carrier selector succeeds but nothing happens afterwards. The screen stays on the selector instead of going to the home the way the phone does. After a successful sign-in on the TV, the home should appear.

When sign-in succeeds, CarrierSelectorFragment posts to the main looper and calls `(activity as? MainActivity)?.showHome()`. The TV host is a separate activity, LeanbackMainActivity, and it is not a MainActivity. On the TV the safe cast returns null and the call does nothing, so the user is stuck on the selector. LeanbackMainActivity has its own showHome. That method marks the home as shown, which is what lets the menu key open the side menu. It resets the selected tab, clears the back stack and the container, and sets the title.

I'll add a second safe-cast call for LeanbackMainActivity next to the existing one. Only one cast can match, so the phone behaves as before. The other option is a shared interface such as "home-capable coordinator" that both activities implement. That is cleaner, but it means touching CoreCoordinator or adding a type, and the explicit cast matches what is already here. The error branch with the Toast stays as it is. A test should check that a successful sign-in on the TV host reaches showHome: the container is empty and the menu key is enabled. It should also check that the phone path is unchanged.